The home screen and the search-suggestions screen do nothing useful today. When EffectHandler is created with type 5 (home structure) or type 10 (suggestions), any event makes it throw "EffectHandler type … is not built in". The home screen should load its structure on request, and the suggestions screen should load suggestions for a query. Both screens should work in the build instead of crashing.

Right now process in EffectHandler builds only types 0, 1, 7, 9, 11 and 13. Types 2 to 6, 8, 10 and 12 share one branch that throws IllegalStateException. The bodies for 5 and 10 sit in EffectHandler.2.kt's processOther because EffectTask has no kinds 7 and 14. Once EffectTask gains kind 7, which handles LoadContentRequest into HomeState, and kind 14, which handles LoadSuggestions into SearchSuggestionsState, the two branches can come back. EffectTask also needs a constructor in the state-before-event argument order these stores use. Then 5 and 10 each run EffectTask on Dispatchers.Default with kind 7 and kind 14. The stores keep their existing call shape instead of being rewritten to the primary constructor order.

The throwing branch shrinks to 2, 3, 4, 6, 8 and 12. The same two branches have to leave processOther in EffectHandler.2.kt, and its header comment has to list 5 and 10 as built. The header comment in this file also has to name 5 and 10 and EffectTask kinds 0, 7 and 14. Events other than the expected request fall through EffectTask silently, with no throw. A test should check three things. Type 5 with a LoadContentRequest emits a loading HomeState and then the fetched structure. Type 10 with LoadSuggestions does the same for suggestions. Types 2 to 4, 6, 8 and 12 still throw the "not built in" message.